The test classes' Javadoc comments describe what they cover by job number, as in "Jobs 20, 23, 24" on LeaveTest, "Job 23: …", or "Job 20 for a teacher with no class". Those numbers point at a list that a reader of the test sources cannot see, so they explain nothing. They also go stale whenever that list is renumbered. Every comment should say in plain words what the test or class exercises, with no job numbers, so that each test explains itself from the code alone.

The comments in LeaveTest lean on job numbers. The class comment lists jobs 20, 23 and 24. The test comments open with "Job 23:", "Job 24:" or "Job 20", and two of them fold the number into a sentence: "Job 24 with the Hijri calendar in Arabic" and "Job 20 for a teacher with no class". The rest of each comment already says what the test does: the tracking row opening the leave form, the history row labelling month and year, the teacher picking school 2. So the number adds only a pointer to something outside the code. The same habit runs through the other test classes: TeacherHomeworkTest, HomeTest, CheckinTest and SignInOutTest all carry "Jobs N-M", "Jobs 3, 4 and 5" or "jobs 18 and 20" in their comments. Probably more files not listed here do too.

Where the number simply leads the sentence, I drop it and capitalise what follows. The two cases where it is the sentence's subject need a short noun phrase instead. "Job 24 with the Hijri calendar" becomes "The leave screen with the Hijri calendar". "Job 20 for a teacher with no class" becomes "The teacher's leave tracking for a teacher with no class". Both phrases come from the class comment, which already names these features. I could have mapped each number to a fresh title, but reusing the class comment's own words keeps the file consistent. The first of these reads a little repetitive ("the leave screen … opens on its apply tab"), and I accept that rather than rewrite the rest of the sentence. In TeacherHomeworkTest, the parenthetical "(jobs 18 and 20)" just goes, because the sentence reads fine without it.

I only touch comments. Test names, assertions, the FAMILY_ROW and HISTORY_ROW arrays and the note about Home's statics all stay as they are. Nothing should change in behaviour, so the check is that everything still compiles and passes as before. I also need to search the whole test tree for the remaining "Job" and "jobs" mentions, so no stray numbers are left in the files not listed here.

No new test is needed. The only useful check is a text search showing that no job numbers are left in test comments.